When the thread for the image grid cannot be found, the screen shows an "undefined error" toast and closes, but setup keeps running afterwards. It goes on to load messages and build the toolbar and grid with no thread, which can crash. The screen should just show the error and close.

In readArguments, when threadMessage is null, the code shows the e601 toast and calls activity.finish(). Then it falls through. It still calls messageBusiness.getImageMessageOfThread and fills imagePaths. Back in onCreateView, readArguments is commented as having to run first, because the toolbar title needs threadMessage and the grid needs imagePaths. So setupToolbar and setupRecyclerView then run with a null thread, and the title lookup probably throws. finish() only schedules the activity to close; it does not stop the current method.

I'll return right after finish() in readArguments. In onCreateView I'll check threadMessage again and return the inflated layout without setting up the toolbar, the recycler view, or the Handler work that follows. Returning the layout, not null, keeps the fragment's view contract intact while the activity tears down. Other lifecycle methods that touch threadMessage or imagePaths probably need a look too. A test should start the fragment with an unknown thread id and check that the toast appears, the activity finishes, and nothing crashes.